The amount screen fragment still calls the density helper under its old name, getScreenDensity, after the commons extensions were renamed. It needs to use the current helper so the module compiles and the keyboard behavior on LDPI and MDPI screens keeps working.

AmountScreenFragment registers a keyboard listener only when the device density is LDPI or MDPI, so that closing the keyboard clears focus from the fragment's view. It gets the density by calling requireContext().getScreenDensity() twice from the ccapcommons extensions. Other modules are moving to current helper names at the same time, for example the pix key fragment now calls ColorTokenResolver.getThemeAttributeData. The density helper is now getDensity, so the old import and both calls need to switch to it.

I'm only renaming here. The check still compares against the Density enum values LDPI and MDPI, and the listener setup stays the same. I could store the density in a local so it is read once, but I'll keep the change minimal. I still need to confirm that getDensity returns the same Density type with the same bucket mapping, and search for other callers of the old name. A test should check that the listener is attached on LDPI and MDPI and not on higher densities.